The PC live-watch screen no longer builds. It still uses old names for the app's shared live-room manager and for the floating-hearts view's bitmap callback, and those names are gone. The screen should compile again and keep the same behaviour: shared video settings, heart animation and live views.

Right now the activity gets its engine through `ZegoManager.getInstance().getZegoLiveRoom()` and calls `resetConfig()` after `setupZegoCallbacks()`. Its `DivergeBitmapProvider` implements `DivergeView.BitmapLoader`. The manager now offers `getLiveRoom()` and `applyConfig()`, which pushes the shared `avConfig` into the single room engine. The view's callback is `DivergeView.DivergeViewProvider` with `getBitmap(Object)`. The existing `getBitmap` override already matches that signature, so only the implemented interface has to change. I could add alias methods to the manager, but `FloatingView`, `LivePcActivity` and the other watch screens already use the new names, so this screen should use them too.

One semantic point: `applyConfig()` applies whatever config is current, so a `setAvConfig` made elsewhere carries over here. `startDiverge` drops null bitmaps, so the null returned after `onDestroy` stays harmless. I still need to check whether this file also uses the old `addItem` or `stopAnimation` calls. A test should check three things: the live views share the room from `getLiveRoom()`, the room engine receives `getAvConfig()`, and `getActiveCount()` does not change once the bitmaps are cleared.